When a user taps to call someone from the profile screen and the call cannot start, for example because the call permission is missing, nothing happens. The tap silently fails. Users should be told the call could not be placed, so they are not left guessing.

Right now the call handler in ProfileActivity builds an ACTION_CALL intent from the tel: URL of profileBean.getPhone(). It wraps startActivity in a try/catch that catches every Exception and does nothing with it. The comment above it even says the tap silently does nothing. The daily recommendation screen's performCall has the same empty catch, so I want both screens to report the failure the same way.

The activity already has a coordinatorLayout and a snackBarDismissOnClickListener, so the simplest fix is a long Snackbar in the catch block. It reads "Unable to place the call." and has a "Dismiss" action. I'm not adding a toast or a dialog, to stay consistent with how these screens already show messages. The broad catch stays, so any failure gets the message, not only a missing permission. I'll also update the comment to describe the new behaviour. A test should check that a failing startActivity shows that Snackbar text and does not crash.